The result handlers in PkSubjectActivity decide what happened to a network request by checking msg.what against the bare numbers 1, 2, 3 and 4. Nothing in the handler says what those numbers mean, so a reader has to know the request layer's conventions to tell a program error from "no network" from a normal response. The same pattern is repeated across several other screens. I want these handlers to read in terms of the request layer's own result codes, so the meaning is visible at the call site and stays tied to where the codes are defined. User-visible behaviour must not change.

PkSubjectActivity has five Handler instances that receive the outcome of a request. Each one switches on msg.what. Case 1 shows the net_err toast, case 2 shows no_avilable_net, case 3 shows net_err again, and case 4 casts msg.obj to RspData and shows data_err when that is null. Two of the handlers first send CLOSE_FLG to prgProccessor, before the switch, to dismiss the progress indicator. The numbers are the only link to the request layer, and nothing in this file explains them. A comment in ErrorAnalysisActivity does spell out the convention: 1 to 3 are network failures and 4 is a response that may be null. That is exactly the kind of knowledge that should live in code rather than in a comment.

The fix is to replace each literal case label with the matching code from RequestWrap. The mapping is 1 to RQST_PROG_ERR, 2 to RQST_NET_NO_AVAI, 3 to RQST_NET_ERR and 4 to RQST_NOR. Before I rely on that, I need to check that RequestWrap really defines these with the values 1 through 4 and in that order. If any value differs, the toasts would silently swap between cases. For example, "no network" and "program error" show different strings, so a mix-up would be visible to users but easy to miss in review.

There is also a compile-time constraint. Java switch labels must be constant expressions, so the fields have to be static final ints with constant-expression initializers. If any of them is computed at runtime, every handler fails to compile, and I want that failure at build time rather than a runtime surprise. The four values also have to be distinct, or the compiler will reject duplicate labels.

The code itself suggests a bigger refactor. All five handlers here, and the ones in AnswerCardActivity, PaperAnswerCard, PkAnswerCardActivity, PkErrorAnalysisActivity, ErrorAnalysisActivity and SubjectActivity, repeat the same three error toasts word for word. A shared helper that handles the failure codes and returns only the RspData would remove that repetition. I am deliberately not doing that now. It touches control flow, including where CLOSE_FLG is sent and how the per-handler bodies under the normal case branch off. That would turn a purely mechanical rename into a behavioural change. Keeping to the labels means every case body stays byte-for-byte the same, including the fact that the program-error and network-error cases both show net_err. The same substitution goes into the other screens listed above so the codebase uses one vocabulary, and RequestWrap needs an import wherever it is not already visible. Once everything uses names, the comment in ErrorAnalysisActivity becomes somewhat redundant, though leaving it in place does no harm.

For edge cases, any msg.what outside the four codes still falls through the switch and does nothing, just as before. A null RspData under the normal case still produces the data_err toast. The progress-closing call stays before the switch, so it runs for every code.

A test should pin the numeric values of the four RequestWrap codes, since the handlers and the request layer must agree on them. Beyond that, for at least one handler, a test should post a Message with each code and assert the expected outcome. That means the no-network toast for the no-network code, the net_err toast for both the program-error and network-error codes, and the data_err path for the normal code when obj is null.